Tests for native modules whose promises settle from background work can't observe the outcome today. The test promise only records what it receives, so a test checks before the request finishes and the main-thread callback runs. Tests need a way to wait for settlement, e.g. for the Ajax module's Get/Post calls against a mock server.

TestPromise today just records resolve and reject calls, counting them in `settled`. That works when a module settles synchronously. But request promises like TRequestPromise do the HTTP call off the main thread and then settle via MainHandler.post. Under Robolectric the main looper doesn't run by itself, so nothing is settled when the test asserts. I'm adding an `await()` that loops at most 200 times. Each pass sleeps 25 ms, then idles the main looper with ShadowLooper.idleMainLooper, and it stops as soon as `settled` is non-zero. It returns `this`, so a test can write `p.await().value`.

A single idle right after the call would be racy because the background thread might not have posted yet. Polling covers that, and the bounded loop keeps a hung request from blocking forever. If the limit runs out, `await` just returns with `settled` still 0, so the test's assertions report the failure. The Ajax tests should pin down that success resolves with the body, and that a 500 settles exactly once as a rejection with code "ErrorDo".